The settings container fragment doesn't build. It imports helpers from a package with an unclear name that isn't part of the project's real dependencies. It also writes a Fragment framework field directly instead of letting the base class tear down the view. The settings screens and the PIN dialog now expect the container's section-opening entry point to be the PIN-result callback. Until it builds and exposes that entry point, settings can't be opened, and nested preference screens can't open at their own root key. Make it compile against the standard Kotlin and AndroidX libraries and behave as it does today.

Right now `SettingsContainerFragment` takes `Pair`, `Intrinsics` and a `PlaybackController.PlaybackOptionsMapper.toBundle` helper from the `unnamed` package. That package isn't a real library. In `onDestroyView` it assigns `mCalled = true` without calling the superclass. `mCalled` isn't accessible to a subclass in another package, so that line can't compile. Skipping `super.onDestroyView()` also skips whatever cleanup `LeanbackSettingsFragmentCompat` and `Fragment` do there. I'll replace the body with a plain `super.onDestroyView()`. That sets the flag the framework checks, and it runs the base teardown. The comment above it describes the old behaviour, so it needs rewording too.

The section entry point is `openSection(int, boolean, String)`, annotated `@Override`. The new Kotlin `SettingsFragment` calls `container.onPinResult(section, false, "")` when no PIN is needed. Otherwise it shows the PIN dialog on the container's child fragment manager, and that dialog presumably reports back through the same callback. So I'm renaming the method to `onPinResult` and keeping its signature and body. The `@Override` means the declaring interface probably changes alongside it, and I still need to check that.

For the helpers, I'm switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The bundle is built with `androidx.core.os.BundleKt.bundleOf(pairs)` rather than a hand-written mapper. It holds a single pair from "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" to `pref.getKey()`. The remote-control Kotlin fragments read `arguments?.getString(ARG_PREFERENCE_ROOT)` when they reload. That is probably this same key, so the argument name has to stay exactly as it is. Kotlin's `Intrinsics` has no `throwParameterIsNullException`, so the null guards for `data`, `caller` and `pref` call `checkNotNullParameter(null, name)`. Passing null makes it throw a NullPointerException that names the parameter. The `throw null` after it stays but is never reached. So a null argument still fails at the same point with the parameter name in the message.

A test should check three things. Destroying the container's view must not raise a SuperNotCalledException. A preference-screen start must hand the new fragment arguments whose PREFERENCE_ROOT string equals the clicked preference's key. Calling `onPinResult` with sections 0, 1 and 2 must open parental controls, playlists and the TV guide respectively. It's also worth asserting that a null `caller`, `pref` or `data` throws a NullPointerException that mentions that parameter.